The editor defaults come only from the stored font choice. The default background and the switches picked on the editor-defaults screen (override background, follow system theme) are ignored. New entries should open with the background and switch values the user chose there.

Today EditorSettingsProvider maps the repository's font id flow into EditorSettings and sets only fontId, so backgroundId, overrideBackground and followSystemTheme keep their default values. The new EditorDefaultsStore holds the default background id and boolean flags in shared preferences. I read those inside the same map, keyed by TrackerProvider.OVERRIDE_BACKGROUND and TrackerProvider.FOLLOW_SYSTEM_THEME. The store's getters fall back to 0 and false when nothing is saved.

I could combine observeFontId with backgroundIdFlow. That flow, though, emits once per collection, so it adds no live updates. A direct read inside the map gives the same result with less plumbing. The limit is that the preference values are fresh only when the font id emits or when the flow is collected again. I still need to check whether the editor re-collects for each new entry.

A test should pin down that stored background and flag values reach EditorSettings next to the font id, and that unset preferences give 0 and false.